The audio player activity has accumulated dead and redundant code that IDE and lint inspections keep flagging. There are intent extras that are read and then ignored, local aliases that only copy a field or parameter, a branch that reads a field into a variable nobody uses, a redundant downcast, and a deprecated explicit Boolean construction. The noise makes the playback, toolbar colouring and time-blinker logic harder to read and review. I want these warnings gone from this class, and from the related playlist, metadata and cache classes, with no change at all to how the player behaves.

The activity works, but several spots do nothing useful. When the intent is handled, it reads "fromNotification" into a local that is never used. The state-change receiver does the same with the player-type extra. In applyToolbarColors, the color parameter is copied into rgb, and rgb is used only where color would do. The methods that stop and start the blinker copy the blinker field into a local b and then only work through b. The playlist-matching code declares other after its instanceof Playlist check and compares every field through it. At the end of the background task there is an else-if on owner.playlist whose body only reads owner.audioCacheService into a local and drops it. The task then returns new Boolean(success), which is deprecated boxing.

None of these are bugs. They are inspection findings. My aim is to remove them without moving any observable behaviour. For each one I check that the thing I delete has no side effect. getBooleanExtra and getIntExtra on an Intent only read values. The dropped else-if branch only reads a field, so taking out its condition and body removes nothing that runs. Returning success directly lets the compiler autobox it, and the caller still receives a Boolean with the same value.

The alias removals need a little more care. In the blinker methods, b is copied only after the null check, so it guards against the field changing between its uses but not between the null check and the copy. These methods and the blink runnable probably all run on the main thread, because they touch views. If so, reading blinker directly is equivalent, but I want to confirm nothing reassigns blinker from another thread. For the playlist comparison, dropping other and reading fields straight off current only compiles if current's declared type already exposes advanceMode, playlistId, items, shuffleOrder and the rest. That would make the cast redundant. I should check how current is declared before relying on it. I keep the instanceof Playlist check itself, so a non-Playlist current still skips the comparison as before.

I could have gone further. I could make the extras meaningful, or fold the -1 toolbar colour check into a helper. Either would change behaviour or widen the scope, and the goal is only quiet inspections. So I keep each edit local and leave the comments in place, since they still describe the logic correctly.

The sibling classes get the same treatment. In the playlist manager, the (String) null casts on broadcastError can go. That is only unambiguous if no other two-argument overload could also take null, so I need to check the overload set. In the cache service, the PendingIntent cast on getParcelableExtra can go because the return type is inferred from the parameter it is passed to. The copy of aFromUri into finalAFromUri can go, since aFromUri is effectively final inside the callback. The timestamp locals can also go. In the metadata listener, the temporary text1 and text2 variables fold into direct assignments, and null metadata still clears artist and album.

Testing should show that nothing has changed. The build should be clean of the flagged warnings. A -1 colour should still pick the toolbar theme's contrast colour, and any other value should be stored as toolbarColor. Starting the blinker twice should post only once, and stopping it should leave the time label visible. A service playlist that differs from current in any compared field should still clear isPropertyMatch. Launching with and without an AutoPlayTrack extra should behave as it did before.